The OST perform-payment presenter is still written against the generic app checkout: its view, model, parent flow presenter, analytics, error reporting and presenter base all come from app-level packages, and it is built by hand instead of being injected. Several calls also say the wrong thing. The terminal URL goes through an "order error" call, the MobilePay deeplink through a "3DS error" call, and the loading screen through a "3DS complete" call. The presenter should work against the OST checkout flow's own contracts and dependency injection, so that payment initiation, 3DS, finalization and retry behave the same but are wired to methods that mean what they do.

Today the presenter extends the generic Presenter with CheckoutPaymentView and ThreeDSView, and it also implements PaymentFinalizeView. Its parent is a CheckoutPresenter, and it takes no injection, so it does not fit the OST fragment, which wants a fragment-scoped, injected presenter. The calls it makes are borrowed from that generic contract and often mean something else. The terminal URL is handed to showOrderError. The MobilePay deeplink goes to showThreeDSError. Every loading-screen transition goes through onThreeDSComplete. An open failure is reported as onPaymentCancelled. A finished order goes to checkoutFlowPresenter.showOrder. Denmark versus other markets is decided by model.isPaymentEnabled, which then calls showDeliveryOption or hideProgress.

I could keep the generic base and write adapters that turn the old names into the OST ones. That keeps the misleading names in the one class where readers most need to trace the payment flow, and it still does not give Hilt a constructor to inject. So I'm moving the class onto the common mvp BasePresenter, typed on OstPerformPaymentView and OstPerformPaymentModel. It gets an @Inject constructor under @FragmentScoped, takes OstCheckoutFlowPresenter, and implements OstPerformPaymentPresenter. Each call then maps straight across. The terminal URL goes to showTerminalUrl, the deeplink to openMobilePay, the Swish redirectUrl to openSwish, and the Google Pay 3DS challenge to startThreeDSRedirectAuthentication. The loading screen goes to showLoadingScreen with model.setFinalizePaymentLoadingState using the Loading, Error and Finalized states. The exits go to onPaymentFinalized, exitCheckoutFlow, or exitCheckoutFlowToDkConfirmation chosen by model.isOstDk().

The supporting APIs switch with it. The scopes become the attachedScope and startedScope properties, and state restoration uses saveState and restoreState. Results use the common Either with ifError and ifSuccess, and failures are reported through error.log. Analytics move to OstAnalytics.logGaCheckoutProgress, with CheckoutProgressOption aliased as CheckoutOption, and to OstFlurryUtils.logCartPaymentError. Some names on the OST side are different. The MobilePay payment id is paymentOrderId, the success state field is hasAddedTrackings, and the model methods are initPaymentResult, finalizePayment(transactionId, saveCreditCard, …), onThreeDSAuthentication and getOstCart. The public surface becomes init(saveCreditCard, paymentMethod), a canGoBack property, onThreeDSAuthenticationSuccess, and a getMobilePayError passthrough to the model.

The behaviour has to stay the same. A missing finalizePaymentId still ends the flow with an error rather than calling the model. The double-call guards on Failed and Success still return early. Checkout-progress analytics still fire once, guarded by hasLoggedCheckoutProgress. canGoBack stays true only before Finalizing, Success or Failed. On retry, a network failure re-runs finalizePayment, and any other failure goes back to choosing a method through view.retryPayment. The Google Pay path still force-casts to DefaultPaymentMethod and unwraps adyenPaymentDetails. The cast of paymentState to Success inside showSuccess stays as well.

Other files have to move with this one. The model implementation now returns FinalizePaymentResult<out OstOrderItem>, reads invoice info through ostState.getInvoiceInfo(), and builds the loading-screen models with subtitle and AnimateSuccess.create. The shopping-cart view model picks up the renamed state fields and isDenmark(). The network mapping now returns a nullable CardType. The fragment probably needs to drop its manual construction and inject the presenter, and the view interface needs all the new methods implemented. I still have to check that.

Tests should pin the wiring, not just compile it. Each InitPaymentResult variant should reach its own view method: terminal URL, MobilePay, Swish, and Google Pay with and without 3DS. A successful finalize should call onPaymentFinalized once, and closing should pick the DK confirmation exit only when isOstDk is true. A failed finalize should set an error state whose retry branches on isNetworkError and whose cancel exits the flow. A null payment id should show the open error. Finally, canGoBack and the single analytics log should hold across save and restore.